The item-button binding implementation does not follow the data-binding base class contract. Its lifecycle methods have unclear names, and it has no way to answer a variable-set request. It should plug into the framework like any other binding so pending-binding checks and rebinds work through the standard entry points.

Right now the constructor calls u(), which sets mDirtyFlags to 0x1 and then calls C(). j() clears the flags. s() returns true whenever any flag bit is set. These are marked @Override, but the names are unclear, and they probably do not match what the ItemButtonBinding base class declares. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments that mention s(). I considered keeping the old names and adding forwarding methods, but that would leave stray overrides that the base class still does not recognise.

The base class probably also expects setVariable. This layout has no variables, so returning false for every id is the honest answer. CameraScreenBinding gets the same stub, and I still need to check that @Nullable is imported here. A test should pin down four things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.